The ad views and related UI classes pull their styleable attributes, strings, layouts and view ids from several different AppResources classes that live in assorted SDK packages. These include app.sdk.ads, app.ads.core, app.core and app.sdk.core. Those resource holders don't line up with the resources the app actually generates, so the classes don't resolve their resources reliably. All of them should read from the app's own generated resource class. Then attributes like the ad code, auto-load and centering, and the main-image tag, resolve against the resources the app really ships.

NativeFeedAdView reads every attribute through AppResources.styleable, which it imports from app.sdk.ads. The attributes are the QfqNativeFeedAdView styleable, the center-horizontal, ad-code, ignore-app-open, padding, auto-load, auto-cache, layout-id and remove-if-clicked entries. In loadAd it also looks up the main-image ImageView through AppResources.string.qfq_tag_gm_native_mainImage. The sibling classes do the same thing, but their AppResources comes from other packages. FeedAdView uses app.sdk.ads, BannerAdView uses app.ads.core, NativeAdBinder uses app.core and PrivacyActivity uses app.sdk.core. That scatter is the problem. There is no single source of truth for the resource ids these views depend on, and the ids these holders expose may not match what the build generates for the app.

The fix I want is to point every one of these classes at the generated vch.qqf.walk.R. The styleable arrays, their index constants, the tag strings, the layouts and the ids all then come from the same place the XML is compiled into. An alternative would be to consolidate into one shared AppResources holder. That still adds an indirection that has to be kept in step with the generated class by hand. Importing R directly removes that drift entirely. Inside NativeFeedAdView this is a mechanical substitution: the import and the qualifier on each reference change. The attribute names, the defaults (center-horizontal true, padding 5dp via DimenUtil, auto-load and auto-cache true, ignore-app-open and remove-if-clicked false, layout id 0) and the recycle call all stay exactly as they are.

Edge cases come from the generated class itself. R must actually declare a QfqNativeFeedAdView styleable with every one of those attribute indices, including the android_padding one. It must also declare the qfq_tag_gm_native_mainImage string. Otherwise compilation fails. I also need to check that the tag string the layouts set on the main image matches R.string.qfq_tag_gm_native_mainImage. loadAd dereferences the result of findViewWithTag without a null check, so a mismatch would crash rather than degrade. The comment about the inflated layout needing that tagged view still holds.

The same import swap has to happen in FeedAdView, BannerAdView, NativeAdBinder and PrivacyActivity. It probably also applies to other classes that still import an AppResources. I should search the project for any remaining AppResources references so none are left pointing at a stale holder. I also need to confirm the attrs and values XML are in the module whose R is vch.qqf.walk.R.

A test should inflate NativeFeedAdView from XML with each custom attribute set. It should assert that centerHorizontal, adCode, ignoreAppOpen, autoCache, layoutId and removeIfClicked come through, and that the defaults apply when attributes are omitted. A second check should inflate a layout carrying the main-image tag. It should then confirm that loadAd finds the ImageView instead of getting null.